The medication dose counts (upcoming and overdue for today) are computed from a hand-rolled call to the raw medication API. That code parses the JSON envelope itself: the code/msg fields, an optional data.list wrapper, and the status, time and plan_time fields of each item. This duplicates what the chronic-care repository already does for today's plan, and the two can drift apart. I want these counts to come from the same typed "today" data the rest of the app uses, so they match the medication screen. Failures should still come back as errors carrying the server's message.

Right now `MedCountRepository.todayPlan()` reaches into `repository.api.medication("today", 7L, null, LocalDate.now().toString())` and parses the response as a `JsonObject`. It throws when the root isn't an object, or when `code` isn't 200, using `msg`/`message` or a "请求失败($code)" fallback. It unwraps `data.list` or `data`, then keeps the `JsonObject` elements. `untaken` reads `status` as a long and compares it with 0. `time` prefers a non-blank `time` and otherwise falls back to the part of `plan_time` after the space. The try/catch rethrows `CancellationException` and wraps every other exception in `Result.failure`. All of this re-implements envelope handling that `ChronicRepository` probably already does.

`ChronicRepository` has `fetchTodayAssessment()`, which returns `ApiSuccess` with a list of `MedTodayItem`, or `ApiError` with a message. I'll have `todayPlan()` map that onto `Result`: success passes the list through, and error becomes `Result.failure(IllegalStateException(result.message))`. I'm keeping `Result` as the return type so the callers of `getUpcomingCount`/`getOverdueCount` and the `@JvmOverloads` constructor don't change. I could keep the raw JSON path and just share a parser. But that would still leave two sources of truth, and the typed call is what the screen's own data uses.

With typed items, `untaken` collapses to `it.status == 0L`. I should check that `MedTodayItem.status` is a `Long` (or nullable `Long`), so the comparison is meaningful and doesn't silently fail on a type mismatch. `time` now takes the item's `time` string directly. The `plan_time` fallback goes away, and I'm inferring the model exposes a `time` field. If `time` is null, blank or malformed, `time()` returns null and the dose isn't overdue. That matches the old behavior when neither field was usable, though an item that only had `plan_time` would now stop counting as overdue. The hour and minute bounds checks stay as they are, and a missing minute still defaults to 0. Cancellation handling now depends on `fetchTodayAssessment`. I need to confirm it doesn't swallow `CancellationException` into an `ApiError`, because the explicit rethrow is gone.

The imports change to match. The JSON helpers, `CancellationException` and `LocalDate` go, and `ApiSuccess`, `ApiError` and `MedTodayItem` come in. `LocalTime` stays for the injectable `now`. No other file needs to change, as long as `fetchTodayAssessment` is reachable from here and already requests today's plan the same way.

Tests should use a fake `ChronicRepository` that returns a fixed list of items, together with a fixed `now`. The upcoming count should include only items with status 0. The overdue count should include only status-0 items whose time is strictly before `now`. Items at exactly `now`, or with null or unparsable times, should not count as overdue. An `ApiError` should produce a failure whose message equals the error's message.